When the server can't be reached, the cabinet's buttons, such as ВЫЙТИ and СИНХРОНИЗИРОВАТЬ, should show the connection error and leave the user in the cabinet. They must not fail silently or drop the user out of their account screen. Other screens (saving an ad, publishing a tender, sending a message) need the same behaviour.

This case is a cabinet that has lost its server. Pressing ВЫЙТИ should surface the transport error, probably text containing "Connection refused". It should not quietly drop the session or navigate away. СИНХРОНИЗИРОВАТЬ should show ОШИБКА, and the БЕСПЛАТНЫЙ content should still be there afterwards. The client has to turn a failed connection into an error reply that the screen can display. It must not treat the failure as success or throw. A sibling check pins down that an HTTP 500 with no body becomes an "HTTP 500: " error with ok false. Whether the cabinet's handlers already do this still needs a look.

I'm adding a CabinetTest case. It opens the cabinet, stops the server, and taps ВЫЙТИ, waiting for the connection text as a substring, since the exact message probably varies by platform. Then it taps СИНХРОНИЗИРОВАТЬ. The error may render at the top of a scrolling list, so the test scrolls the node with hasScrollToIndexAction back to index 0 before waiting for ОШИБКА and БЕСПЛАТНЫЙ. Together these checks show that both buttons report the failure and that the cabinet stays on screen.